The apply-menu presenter does not build cleanly against the shared scheduler helper. Each of its ten requests (the category menu, the view list and the eight document-list calls) forces the scheduler transformer to a catch-all `Any?` type. That erases the response type before it reaches the typed callbacks, so `CategoryMenuData`, `ViewListData` and `cwyzData` no longer line up with the stream. Each request should keep its own response type through the threading step. Behaviour must not change: work runs off the main thread, results arrive on it, and errors still go to `showError`.

Every request in `ApplyMenuPresenter` follows the same chain. It calls an `apiService` method, registers the disposable in `doOnSubscribe`, passes the stream through `.compose(RxScheduler.sync<Any?>())`, and subscribes an `ApiCallBack` typed to the payload. That payload is `CategoryMenuData` for the menu, `ViewListData` for the view list, and `cwyzData` for the remaining eight calls. The scheduler helper is declared as a generic `fun <T> sync(): ObservableTransformer<T, T>` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

The explicit type argument is the problem. With `<Any?>` the transformer becomes `ObservableTransformer<Any?, Any?>`. `compose` then produces an `Observable<Any?>`, and an `ApiCallBack<CategoryMenuData>` or `ApiCallBack<cwyzData>` is not an observer of `Any?`. So `subscribe` probably fails the type check. Even where it compiled, the stream would carry no useful element type and the callbacks would depend on an unchecked assumption. The argument says nothing about the thread switching; it only throws away type information.

The fix is to drop the type argument and write `RxScheduler.sync()` at all ten sites. Kotlin infers `T` from the upstream observable, so the transformer becomes `ObservableTransformer<CategoryMenuData, CategoryMenuData>` and so on, and the typed callbacks fit. I could instead spell out the concrete type at each call, for example `sync<cwyzData>()`, as some other presenters did with `ArrayList<TopicEntity>`. That just repeats what the compiler already knows, and it is one more thing to keep in step if an endpoint's response type changes. Other presenters are moving to the bare call as well, and I want this file to match. Casting inside the callbacks is another option, but it would only hide the mismatch instead of removing it.

Edge cases are limited because nothing else in the chains changes. The `doOnSubscribe` registration, the `onError` → `showError` handling and the success branches all stay as they are. That includes the comment noting that errors leave the previously shown list in place. Threading stays the same because it comes entirely from the helper body. I do need to check that each `apiService` method really returns an observable of the type its callback expects. Once inference is tight, any endpoint whose declared return type differs from its callback will show up as a compile error rather than a runtime cast failure. If an endpoint is declared nullable, inference will pick up that nullability, which may or may not suit the callback's `onSuccess` signature.

Beyond this file, any other caller that still passes a mismatched explicit argument needs the same treatment. Sites whose callback types are themselves being corrected are part of that wider sweep, for example the comment list now typed as a list of `CollectionEntity`. The untouched sites are still worth a look.

For testing, a successful build is the main signal, since the change is purely about types. A presenter test should also replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then feed a stubbed `apiService` response. It should assert that the view receives the same typed object for the menu, view-list and `cwyzData` calls, and that an error still routes to `showError` without clearing existing content.